EntityJobsTest cannot use a plain LocaleMind as its world entity. Before any entity name change works, it has to reach into the private entityIDsByName field by reflection and plant an empty Hashtable. A newly built LocaleMind should already have a working name table, so tests and other callers need no hidden setup.

Today the world() setup points the media property at a temp directory and calls MediaLocation.configure(null). It builds the LocaleMind and gives it the wizard property. Then it uses a Field lookup with setAccessible to put a fresh Hashtable into entityIDsByName, because name changes update that table and would probably fail on a null one. That is why world() declares throws Exception and imports Field and Hashtable. The real cause is that LocaleMind does not set up its own name table on construction. I want LocaleMind to own that setup rather than add a setter or package-private hook, since a hook would only move the test's knowledge of internals into the production API.

Once that is done, the reflection block, its two imports and the throws clause can go from the test. I still need to check where a running world fills entityIDsByName at startup, so that a later assignment does not throw away entries or clash with the new default. The test should show that renaming an entity on a bare LocaleMind works with no extra setup. I am also tightening the wording of the comment on the locale field.